In PrintInfo, the display-language enum accessor is not tied to the stored int. Setting the enum leaves printDisplayLanguageType unchanged, so the two can differ. After Java deserialization the enum getter returns null, because the field is transient. Callers need the enum and the int to agree at all times, and the enum value has to survive serialization like the other enum getters.

Right now getEPrintDisplayLanguageType just returns the transient EPrintDisplayLanguageType field. setEPrintDisplayLanguageType writes only that field. The serialized int printDisplayLanguageType is therefore never updated through the enum setter, and the enum is null once an object comes back from a stream. The other enum getters rebuild their value from the int, so this pair behaves differently from them. I'll do the same here. The getter rebuilds the field with DisplayLanguageType.getDisplayLanguageByType(printDisplayLanguageType), assigning it as it returns so the cache stays current. The setter also writes EPrintDisplayLanguageType.getValue() into the int. An alternative would be a readObject hook, but that fixes only deserialization, not setter drift, and it departs from the pattern the class already uses.

Passing null to the setter now throws NullPointerException, and I'm documenting that rather than guarding against it. I also need to correct the comment near the end of the class, where a PrintInfo is built from a PrintInfoBase and LANGUAGE_BY_DEVICE is set again. It currently says the call touches only the transient field. Tests should check three things: setting the enum updates getPrintDisplayLanguageType, the enum round-trips through Java serialization as non-null and equal, and changing the int is reflected by the enum getter.